The Kraken ticker fetchers and callbacks call single-letter accessors such as c(), f() and a() on Market, the API and the ticker responses. That makes it hard to tell which field builds the request or fills each summary value. The calls should use descriptive names, with behaviour unchanged.

Right now AllPairsFetcher walks the pairs list and skips any Market whose c() is shorter than two characters. It joins f() of the rest with commas into the Kraken Ticker URL, then calls getApi().f(url) and subscribes a PairTickerWalletCallback. Nothing goes wrong at runtime; the trouble is reading it. From the call sites, c() probably means the market currency, f() the symbol, and the API's f() the multi-pair ticker call. I plan to rename them to getMarketCurrency(), getSymbol() and getTickers(), and to update the comment so it says "currency" instead of c().

A rename like this only compiles if every caller moves with it. So PairsByKeyFetcher, SingleTickerFetcher (the API's c() becomes getTicker()), both ticker callbacks and the Market, MarketSummary and response classes all have to change together. The length check, the comma placement and the empty-request case must stay exactly as they are. A test should pin the built URL for a mix of short and normal currencies.